PassengerInfo exposes setters with meaningless numbered names, setPassengerField0 through setPassengerField8. Two of them, for PNR number and travel date, duplicate existing setters. The passenger-details parsing code calls these numbered setters. Anyone reading it has to open the model to learn which position in the "~"-separated passenger record feeds which field, which makes mistakes easy. Each field should be set through a setter named after that field, with no duplicate setters. Every value must still land in the same field as today.

Today PassengerInfo has setPassengerField0 through setPassengerField8. Each assigns one field: ticketNo, name, seatNo, gender, fare, cancellationCharge, status, pnrNo, and travelDate. The last two do exactly what the existing setPnrNo and setTravelDate already do. PassengerDetails splits each passenger string on "~". It guards each index with a length check and calls the numbered setters for indexes 0 through 8. The behaviour is correct, but the names carry no meaning. The duplicates also leave two ways to set the same field.

For pnrNo and travelDate I'll delete the numbered duplicates and point the caller at the setters that already exist. For the other seven I'll rename each numbered method to the conventional bean name: setTicketNo, setName, setSeatNo, setGender, setFare, setCancellationCharge, setStatus. Adding new names next to the old ones would keep the clutter, so renaming is cleaner. Each of those fields already has another method just above that assigns it. I still need to check those methods' names so the new names don't clash with an existing signature. I also need to search the rest of the project, including any reflection or serialisation that relies on setter names, for remaining uses of setPassengerField.

In PassengerDetails only the method names change. The index-to-field mapping and the bounds checks stay exactly as they are. A short record must still leave the missing trailing fields unset. A test should parse a full nine-part "~" record and check that each getter returns the value from its position. A second test should use a shorter record and check that the fields past its length stay null.